The "lock window … on …" command does nothing useful today: locking and unlocking only print a line to the console, so a locked window never follows the agent it is locked on. I want a locked window to keep its view centred on that agent's current position at every refresh, and an unlocked window to stay where it was left. Locking on an agent that does not exist yet should simply wait until it appears. Locking or unlocking a window that does not exist should be an error. Without this, following a moving ship means re-centring the window by hand.

Right now WindowManager.lockWindow and unlockWindow validate their arguments and print a "** LOCK WINDOW" or "** UNLOCK WINDOW" line. Nothing is recorded, so refresh has no idea that any window is locked and just calls window.refresh() on each entry of _windows in insertion order. The comment in lockWindow even admits that the two calls neither pair up nor check each other. The feature is missing, not broken: lock state has to live somewhere and refresh has to act on it.

I'll keep that state in WindowManager as a map from window ID to agent ID, next to _windows. Putting it on Window is the other obvious option. But the manager already owns the collection, resolves IDs, and is the one that walks every window on refresh, so a side map keeps Window unchanged and makes lock and unlock simple put and remove calls. In refresh, before each window.refresh(), I look up the window's agent. If the desktop's GlyphManager has a glyph for that agent, I set the view's reference coordinate to the glyph state's position. Reading from the glyph manager, rather than reaching into the simulation's agent manager, keeps the view layer on data it already draws. It also handles the "agent not there yet" case naturally, because hasGlyph is false until the agent exists, so the lock just waits.

Edge cases. lockWindow and unlockWindow should throw "unknown window [id]" for a window that isn't managed, to match the other lookups. Locking an already locked window simply replaces the agent. Unlocking leaves the reference coordinate wherever the last refresh put it, which is what "stays where it is" means. removeWindow must also drop the lock entry, or a stale lock would re-attach if a window with the same ID were created later. One consequence to accept: setReferenceCoordinate on a locked window is overridden at the next refresh, which is fine for a lock.

Threading is the part I can't ignore. Commands that add, remove, lock and unlock windows probably run on the command thread, while refresh is probably driven by a timer thread. With a second map being read inside the refresh loop, an unguarded LinkedHashMap walk could hit a concurrent modification. So I'm making every public method that touches _windows or _locks synchronized on the manager, and I'll say so in the class comment. lockWindow calls hasWindow internally, which is fine because Java monitors are reentrant. getWindows already returns a copy, so callers iterating that copy stay outside the lock.

Around it, Desktop will re-tile windows on add and remove by calling back into getWindows. That call is reentrant if it happens while addWindow holds the lock on the same thread. Still, I need to check that nothing reached from window.refresh() waits on another thread that itself needs this monitor, since refresh now holds the lock for the whole loop.

The test should pin down this sequence. Lock a window on an agent that doesn't exist yet, and check that refresh doesn't fail. Create the agent and refresh, then check that the view's reference coordinate is the very same instance as the agent's position. Unlock, move the agent, refresh again, and check that the reference coordinate is still the old instance. Finally, check that locking an unknown window throws.